When the system recreates a CoursePackageFragment, for example after a configuration change or process death, it loses the list type it was built with. It falls back to the default and shows the wrong course package list. The fragment should keep showing the same list type it was created for.

Right now the CoursePackageFragment(int listType) constructor calls the no-arg constructor and then stores listType in a field. Android re-instantiates fragments through the no-arg constructor, so after recreation that field is never set and keeps whatever default the class gives it. initView, which starts by taking context from getActivity and sets up the pull-to-refresh list, then works with the wrong type. The fix that matches the framework is to put listType into an arguments Bundle inside the existing constructor, so the framework saves and restores it. Then initView reads it back from getArguments. I read it with the current field value as the fallback, so a missing key does no harm. I keep the constructor instead of adding a static factory, so existing callers need no changes.

For edge cases, getArguments can be null when the fragment is built through the plain no-arg constructor, so the read needs a null guard. setArguments throws if the fragment is already attached, but it is called during construction, so that should be fine. I should still check that nothing else calls setArguments on this fragment and overwrites the bundle. Any code that reads listType before initView runs would still see the unrestored value, and that needs a look. A test should recreate the fragment, for example with a fragment scenario, and assert that listType survives the recreation.